When the server answers the project selector's user-data request with an error, the "Error : …" message never shows up as a dialog on the project selector screen. Users need to see why loading failed, so the error should appear in a visible alert dialog.

Today the presenter builds its MaterialAlertDialogBuilder with appInstance, which is probably the application context. An application context has no window token and lacks the activity's theme. So the error dialog for a failed user query either fails to attach or never shows, and the message is lost. The presenter only reaches the screen through the ProjectSelectorContract view interface. That interface has methods like onShowToast and sendCommandToTrackingService but no way to get the activity context. I'll add getContext() to the view contract and have the presenter call mView.getContext(). I prefer this to passing the Activity into the presenter's constructor, which would tie the presenter to Android classes beyond what the contract exposes.

ProjectSelectorNewActivity implements the view, so it returns itself. The anonymous view wired up in the Dagger module block also has to implement the new method; it returns ProjectSelectorNewActivity.this. Any other implementers of the contract probably need checking too. The test should launch the activity with an empty ixt_user_hist so the server reports a database error. It then waits for an AlertDialog and asserts that its message starts with "Error : Database error".